The view helper class carries a set of field accessors that nothing calls any more: the fast scroller on AppSettings, maxLines and the gesture detector on HighlightTextView, the animator on CoolIndicator, the default bottom bar state, the base value on AbstractBookReader, and the ratio on ViewUtils. Each one is gated and quietly returns null or 0, which hides whether it is in use at all. They make the helper harder to read and tie it to fields that other classes should be free to change. The helper should offer only accessors that something still calls, and behave the same everywhere else.

In PageViewHelper2 five of these accessors cast their argument to a concrete view or settings class and read one field. The read happens only when some bridge's level() check passes; otherwise the accessor returns null or 0. The gates differ. getFastScroller reads only when StringDecoder.level() is below 0. getAnimator reads only when PageViewBridge.level() is 0 or above. getDetector and getRatio need a strictly negative level. getMaxLines, getDefaultBottomBarState and getBaseValue accept 0 or below. Two of them, getDefaultBottomBarState and getBaseValue, read static fields (BottomBarBehavior.state and AbstractBookReader.baseValue) and take no argument.

These seven look dead. They are probably unused, but I still have to confirm it with a project-wide search, including any calls made by reflection or by name. Keeping them costs more than their size. Each one pins a field name on its target class, so renaming or removing HighlightTextView.maxLines or ViewUtils.ratio breaks this helper for no reason. The null/0 fallback also means a caller could never tell a failed gate from a real null or zero value. The same cleanup is happening in SummaryViewHelper, ViewHelper and PageViewBridge, alongside renamed fields such as itemHeight and selectedItem on GrillNavigationBar, so this file should go the same way.

I considered keeping the methods and marking them deprecated, or rewriting them to read from wherever the fields live now. Neither makes sense when nothing calls them. A deprecated accessor still pins the field, and rewriting code with no callers gives behaviour nobody checks. Deletion is the honest choice. Afterwards, imports such as FastScrollerBuilder, AnimatorSet, ScaleGestureDetector and BottomBarState may be left unused in this file and need a look. I will keep the neighbouring accessors exactly as they are, including getTypeface, getRectF, measureText, addAction, setIntValues, setDefaultTextEncodingName and getPageCount, along with their gate conditions.

Success means, first, that the project compiles with no dangling references to the deleted names. Second, a test should show that the remaining accessors behave exactly as before. For example, getRectF still returns ReadBookView.bounds when SummaryViewAccessor.level() is 0 or below and returns null otherwise. Any test that used one of the deleted accessors has to be removed along with it.